The live "on now" channel page and the other fragments still reach for device-type checks, resource status values and pixel helpers through several separate, overlapping utility locations. Each one has slightly different names for the same idea: a TV check, a compact-screen check, dp-to-pixel conversion, and a loading/error/success status. The app should use one consolidated device utility, one status type and one dimension/animation helper throughout, so that every screen answers "is this a TV?" the same way. Page behaviour on phone, tablet and TV must not change.

Right now LiveAccessOnNowFragment takes DeviceUtils from tv.common.core.util and calls isTvDevice() and isCompactScreen(). It gets dpToPixel from rail.ui.core.extensions, setPreference from rail.ui.core.prefs, and switches on Status2 from the adapters package. Other fragments do the same job with different imports. Level3Fragment has a platform.common.util.device DeviceUtils with isTvFlavor() and isTvDevice(context). HomeBaseFragment takes it from common.platform.device.util. PrivacySettingsFragment takes it from platform.core.common.device. There are several spellings of one concept, and nothing promises they agree.

The work is to point everything at the consolidated versions. That means app.config.device.DeviceUtils with isTv() and isCompactLayout(), app.view.animation.dpToPixels, app.artwork.util.setPreference, and the renamed Status enum in miroria.voo.be.voo_mobile.adapters. I could keep the old names as aliases or add thin forwarding wrappers so each file changes less. I'd rather not, because the aim is a single vocabulary, and aliases would let the old names creep back in. So in this fragment I change the imports and update each call site. There are five isTv() checks: the item decoration setup, setupSwipeRefresh, setupScrollListener, createGridLayoutManager, and the refocus post inside the Loading branch. There is also the isCompactLayout() span count and the dpToPixels(35f) swipe offset.

Behaviour has to stay the same, so I'm checking the branches one by one. The TV item decoration keeps its doubled first spacing: padding * 2, padding, 0, padding. computeSpanCount still returns 2 for compact and 4 otherwise. The status switch still shows the empty state on Error, filters and sets channels on Loading, and shows the loading section on Success when restart is true. The one real risk is semantic. I need to confirm that isTv() in the consolidated DeviceUtils means what isTvDevice() meant here, and that isCompactLayout() has the same threshold as isCompactScreen(). If either differs, the page would quietly pick the wrong layout manager or column count on some devices. I still need to read the consolidated implementation before I trust the rename.

dpToPixels(35f) has to return the same scale as dpToPixel. The code calls .toInt() on the result, so it only compiles if the return type is numeric in the same way. Level3Fragment's comment also depends on it: a density of 3 should give a 105px rest position and 210px when pulled. setPreference moving from rail.ui.core.prefs to app.artwork.util should keep its signature. That also needs a quick check.

This is not confined to one file. Level3Fragment, HomeBaseFragment and PrivacySettingsFragment need the same treatment. HomeBaseFragment and Level3Fragment also swap MediaItem for ProgramItem in app.card.model. In HomeBaseFragment the type check in the wishlist reconciliation changes as well, so that the wishlist flag is still updated for the same cards. Other files that still import the old DeviceUtils packages, the old dpToPixel, or Status2 probably need the same change. Once no callers are left, the old definitions can be removed, or the build will point to any stragglers.

For verification, the checks should cover the following. On a TV configuration, the on-now grid uses CenterGridLayoutManager with the doubled-first-spacing decoration, and swipe refresh and the scroll listener stay unset. On a phone, swipe refresh is set up with the 35dp offset, and the column count is 2 on compact layouts and 4 otherwise. On the status side, Loading with null data should show the empty state, Error should show it too, and Success with restart should show the loading section. Existing screen tests for the other fragments should pass without changes.